The string accessor on our data objects is called getString2, while its siblings are setString and getInt. The name says nothing about what the "2" means, reads like a leftover, and trips up anyone adding a call site, since the natural guess getString is what people reach for. Menu items, the app user, typeahead results and order objects all go through it across activities, fragments and adapters. Callers should read a string field with getString(key), matching the rest of the API. Every value returned, and every screen, link, title and cookie built from it, must stay exactly as it is today.

Right now every string field read on these keyed data objects goes through getString2. In MenuItem it is used heavily. The copy loop writes type-2 fields with setString and type-1 fields with getInt and setInt. equals() builds a key from "Url", "GTMID", the name and "uniqueId". getChildrenForCountry reads the user's "country". getFieldUrl maps a null to an empty string. getName picks "name", "Name" or "title" depending on "type". getDisplayTitle looks at "menu_item_target" and "GTMID". getLink branches on "type" and reads "link", "apiurl" or "Url". Other classes call it the same way: ShopSearchFragment, HybridActivity when it builds the customer and session cookies, and StartupMenuListAdapter.

Nothing is broken in behaviour. The problem is the name. The accessor family is getInt, setString, setInt, and the string getter alone carries an unexplained suffix. That asymmetry is visible inside the MenuItem copy loop, where a setString call is fed from getString2. I want one consistent name, getString, so every call site reads naturally.

I am choosing to switch every caller over to getString outright. I am not keeping getString2 as a deprecated alias or adding a thin wrapper. Keeping both would leave two spellings for the same thing, and the codebase would drift between them. There are many call sites, but each edit is mechanical. The declaration in the base data class, and any remaining callers in files I have not opened yet, still need a look so that nothing keeps referring to getString2. The compiler will flag any stragglers once the old name is gone.

The edge case I care about most is overload resolution. Fragments and activities already have Android's getString(int) for resources. ShopSearchFragment calls that unqualified, for example getString(R.string.str_all_of_this_category), in the same methods as the data reads. Those data reads are always qualified on an object, such as category.getString("type") or AppUser.getInstance().getString("country"). The int and String parameter types also differ, so nothing becomes ambiguous. Inside MenuItem the unqualified getString(key) calls take a String and resolve to the data accessor. The resource lookup in getLink goes through ApplicationContextProvider.getAppContext() explicitly. I should still check whether MenuItem or its parent declares any other getString overload that could capture a String argument. Null handling has to be preserved too: getFieldUrl, ShopSearchFragment and HybridActivity all check for null or empty results, so the accessor must keep returning null for missing keys.

Beyond the callers shown here, other files also use the accessor and need the same treatment. Any tests or mocks that stub getString2 will need updating as well. Comments that mention the old name should follow, so readers aren't pointed at a method that no longer exists.

A test should show that behaviour is unchanged through the new name. Two MenuItems with identical "Url", "GTMID", name and "uniqueId" should still be equal, and they should differ when one of those changes. getName should return "Name" for "wiggle_api", "title" for other non-category types, and "name" for "categories" and "end_category_open_url". getLink should return "" for unknown types. When refresh is disabled and the target is the events screen, getLink should still fall back to the stored "link". getFieldUrl should still turn a missing field into an empty string rather than null.